The intro-screen config model is named IntroConfigViewModel, and IntroActivity's subclass of it is named AdController. Neither is a view model or a controller; both are plain deserialized config. The misleading names confuse anyone reading the intro and native-ad code. Give them names that say what they are.

The class in the introconfig package only holds remote-config fields with SerializedName annotations, such as is_hide_navi_menu and is_reload_native, plus the ad state. It has no view-model behaviour. Its subclass AdController adds nothing of its own, and IntroActivity reads it as configViewModel. In this file NativeAdCallback keeps a static introConfig of the model type. IntroActivity1, PageChangeDispatcher and AdCache use the same model. I am renaming the base class to IntroConfig and the subclass to IntroActivityConfig.

This is a pure rename, so no field, getter or null check changes. In this file only the import and the type of the static introConfig field move to IntroConfig. Every other reference has to follow in the same step, or the build breaks: imports, local variable types, AdCache.adCache and the PageChangeDispatcher branch that reads configViewModel. I am keeping the field name configViewModel for now, although it probably deserves a look too. The JSON keys stay untouched, so deserialization is unaffected. A check that the remote-config JSON still parses into the renamed class is enough.